Sound, game-state and mode checks are spread across the screens with bare integers: GameMusic.play(1), G.GAME_STATE == 1/2/3, FLAG_MODE_BRICK_FRUIT == 0/1, level-data type 2/3. Readers can't tell what these mean, and they drift out of sync easily. Use named values everywhere.

In SelectScreen the chapter arrows and each level tile call GameMusic.play(1). The reader has to know that 1 means the click sound. The same literal also appears in the pause dialog, the pause buttons in GameSet and GameSet67, and the sound test. Game states 1, 2 and 3 and the brick/fruit mode values 0 and 1 are likewise compared as raw numbers across several files. I'll switch SelectScreen's two calls to GameMusic.SOUND_CLICK. I'll also replace the other call sites and state checks with their named counterparts: STATE_ONGOING, STATE_PAUSED, STATE_SUCCESSED, MODE_BRICK/MODE_FRUIT, TYPE_FRUIT/TYPE_BRICK. I'll update the comments that quote the old numbers too.

Behaviour must not change, so each name has to equal the literal it replaces. The click guard in SelectScreen (chp + step between 1 and MAX_CHP) stays as it is. The test only needs to use SOUND_CLICK. It should still check that the click sound is silent while EN_SOUND is false and plays once it is true.